When I edit a recurring income and move its start date from today or earlier into the future, the app asks me to confirm for future edits. If I confirm, the date and repeat summary update, but the selected budget does not. It can stay set to a budget that no longer covers the new date, and the budget list is not refreshed for the new date or the chosen category. Also, if I cancel that confirmation, my repeat rule has already been cleared. The confirmed path should apply the same budget checks as a normal date pick, and cancelling should leave the rule untouched.

Right now `onDateSet` nulls `recurringRule` right after building `dateVal`, before it even looks at `dateFieldMode`. In start-date mode, for a transaction with a recurring id and an `editType`, moving the date from past or today into the future leads into a confirmation for only-future or all edits. The confirmed path ends in `applySelectedDate`, which sets `date`, updates `dateEditText` and calls `refreshRepeatSummary`, and does nothing else. So there are two problems. The rule is wiped even when the user backs out of the dialog. And a confirmed move never updates `transactionDate` or re-checks `selectedBudget` against the new date.

I will move the reset so it runs where the date is actually committed. That means inside the start-date branch, after the recurring-confirmation block, and again at the top of `applySelectedDate`. A cancelled dialog then keeps the rule. A side effect is that picks outside `DATE_MODE_START` no longer clear the rule. I think that is correct, because the rule is tied to the start day, but I still need to look at what the other date modes do with it.

Rather than restructure `onDateSet` so both paths share one tail, I will put the budget handling into `applySelectedDate` itself. It sets `transactionDate` to the day start. It calls `clearBudgetSelection` and shows the message dialog when `BudgetSelectionHelper.isDateInBudgetRange` fails. It reloads the list with `loadSelectBudgetList(2)` and re-filters by `selectedCategory` when one is set. This probably duplicates the budget handling on the ordinary path, so I need to confirm that path does not also call `applySelectedDate`, which would run the checks twice. Tests should cover three cases. First, confirming a future move out of the current budget's range clears the budget and shows the dialog. Second, confirming a move within the range keeps the budget. Third, cancelling the confirmation keeps both `recurringRule` and the old date.